After a full palette merge with no date from the server, the stored last-sync value is only the current UTC date (yyyy-MM-dd). The next delta sync therefore asks for changes since midnight, not since the sync ran. The delta endpoint takes an ISO-8601 UTC instant, so store the actual moment of the full merge, to the millisecond. Later syncs then ask from the right point.

Right now `onComplete` writes `lastSyncDate` to `lastSyncTimestamp` when the sync hands one back. When it gets null, which is what a full merge gives, it falls back to `today()`. That is a UTC `SimpleDateFormat` with the pattern "yyyy-MM-dd". The delta call is documented to take a yyyy-MM-dd date, but it takes an ISO-8601 UTC instant, for example 2024-05-01T09:30:15.250Z. So a bare date is both the wrong form and too coarse: it points the next delta back to the start of the day.

I'll replace the helper with `now()`. It keeps the same UTC time zone and Locale.US but uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal Z is only correct because the zone is forced to UTC, so that setting has to stay. I'll leave a non-null `lastSyncDate` from a delta untouched, since it presumably already comes back from the server in the instant form, though that still needs a check. The class comment and the method comment should say "timestamp" and "now" instead of "date" and "today". The service javadocs should describe the instant form too. A test should pin that a full-merge completion stores a string matching the millisecond UTC pattern, and that a supplied value is stored unchanged.